In the date picker dialog's range clamping, the checks on the "already updated" flag are written as explicit comparisons against false. Linters flag this, and it reads awkwardly. The condition should be written idiomatically, with the clamping behaviour staying exactly as it is.

When the date changes, the listener compares selectedCalender against lowerBoundCalender and upperBoundCalendar. If the date falls outside the range and mAlreadyUpdated is not set, it sets the flag and calls view.updateDate with the matching bound. That call probably fires the callback again, and on that second pass the flag gets cleared. The comment says an in-range callback clears the flag too. The only awkward part is the `mAlreadyUpdated == false` test in both branches, which is a redundant boolean comparison.

I'll replace each one with a plain negation, `!mAlreadyUpdated`. It means the same thing for a boolean, so the recursion guard and the snap-back logic do not change. I won't restructure the else branches or merge the two bound cases. That would widen a purely stylistic cleanup. The other files in this cleanup still need their own look. Any existing check that out-of-range dates snap to the lower or upper bound should keep passing unchanged.